When the same controller instance fetches a student's course list more than once, the terms from earlier fetches pile up and get shown again. Each fetch should return only the terms from that response, so that refreshing does not duplicate or show stale course terms.

Right now the parse path clears the stored service cache time and the AofTerm rows in the database. It then builds a fresh AofResult with code 200 and adds each new term, starting with the "mycourse" one, to courseTermIdList. That list is a field that nothing resets. The existing comment already admits this: a second call on the same controller appends on top of the first call's terms. So the database is wiped, but the in-memory list is not, and callers reading the list see duplicates.

The simplest fix is to give courseTermIdList a new ArrayList at the point where the database and the AofResult are reset. That keeps all three reset steps together. I prefer a new list to calling clear() because a consumer may still hold the previous list, and clearing it would change data that consumer is using. I also need to rewrite the comment so it no longer describes the old accumulation. A test should parse twice on one controller and check that the list holds only the second response's terms, with no duplicated "mycourse" entry.